Each test area has its own way to sign a user in and to drive screens. The account tests use helpers on their host class, other tests use `Detail.login` or `Wall.signIn`, and these differ. Sign-in and the basic screen steps should be one shared thing that every test calls the same way.

Right now AccountHost holds `signIn(String id)`, which stores the token, login status and user id through Remember and opens an IM session. It also holds `open`, `click`, `started` and `hasStarted`, and an `imAccount` helper. Other suites sign in through `Detail.login(server, ...)` or `Wall.signIn()`, which probably repeat the same steps against their own server. I plan to move these helpers onto TestHost, which every suite can already reach. `signIn` there has to take the server explicitly, because it no longer has AccountHost's `server` field. AccountHost then keeps only what belongs to the account suite: reading SMS codes and picking pictures.

In MainBootstrapTest I add static imports of `hasStarted`, `open`, `signIn` and `started` from TestHost, and the call becomes `signIn(server, "10001")`. LaunchTest gets the same treatment, and PushReceiverTest the same without `hasStarted`. The single-argument `open(Intent)` overload goes away, so PushReceiverTest has to name `MainActivity.class`. The tests should still pass as they are, which pins down that the shared sign-in behaves like the old one.